The story and sound click listeners pass bare integers such as 3 and 5 to the narration bottom sheet's setState and compare getState against them. That leaves comments to explain which sheet state each number means. The calls should use the named sheet-state values instead, so the code reads correctly on its own.

Today UnselectStoryClickListener stops the story through HomeActivity, refreshes the holder's row, and then hides the narration sheet with setState(5). A comment is the only thing saying that 5 is STATE_HIDDEN. The expand listeners work the same way with 3 for STATE_EXPANDED when they set the state, and ExpandSheetClickListener2 also uses it when it checks getState. A reader has to trust those comments, and a wrong literal would still compile without complaint. I'll import BottomSheetBehavior and use STATE_HIDDEN here, and STATE_EXPANDED in both ExpandSheetClickListener classes.

Another option would be to keep the integers and define local constants, but that repeats the library's values instead of using its own. The library constants are compile-time ints, so behaviour stays identical, and that includes the already-expanded check that refreshes labels through StoryBottomSheetCallback. The comment here only needs to state the intent now. Other files probably use the same literals and still need a look. A test should check that unselecting a story puts the sheet in STATE_HIDDEN.